The public compressBody() on the JMS message base class is a second way to put a body on the wire, and probably nothing outside a test uses it. It should go, while map and object messages still arrive with every header, property and body value.

Today compressBody() returns at once if bodyCompress is already set. Otherwise it writes the body through writeBody into a DataOutputStream over a ByteArrayOutputStream, gzips the bytes with Compressor.compress, stores them in body and sets bodyCompress. The existing test shows that a received body stays gzip bytes until it is first read. That makes this method a public entry point into a special body state. I still need to search for callers outside the test. Deprecating it would keep the odd state reachable, so I would rather remove it outright.

I keep the read side as it is. The Compressor import stays, and a peer may still send compressed bodies. Removing the method leaves ByteArrayOutputStream unused, so its import goes too. The test loses its compressBody() calls and its bodyCompress and gzip-byte assertions, which also makes assertTrue unused, and it gets a name that fits what it still checks. It should still show that map and object messages round-trip their headers and properties and that getInt, getBytes and getObject return the values that were sent.